The community feed mixes recommendation cards (a group chat room, a topic) in among ordinary posts, but nothing checks where those cards land. Each card belongs to one post and should sit directly before that post, never trailing it or floating loose. A regression test in CommunityJobsTest should pin this ordering so a reshuffle in the feed adapter cannot quietly break it.

The feed list is a RecyclerView whose CommunityDynamicAdapter keeps its items in mData as CommunityDynamicBean. A plain post has recType 0, and a card has some other recType. A card and its post seem to share a recommendContentPoolVO reference, so reference identity between neighbours is the cleanest pairing check I can make. I do not want to lean on a position formula. The assumption that cards start at the third post is in the scenario comment only, so the test asserts adjacency and a minimum count and nothing tighter.

For setup, one user creates a group chat through MatchingService.createGroupChat, so a room card exists, and then publishes five posts. A second user then opens /app/activity/main. I wait until the feed holds at least one non-zero recType, because cards probably arrive after the first load. For each card at index i, the item at i+1 must be a post and must share the card's pool object. If a card sat last in the list, reading i+1 would throw, and that failure is fine, since such a card has no post after it. Requiring at least two cards keeps the test from passing on a feed that has no cards at all.